The app runner that drives the app through scripted steps has no way to simulate the network coming back. Now that the app's receiver logs in again with the saved default account when connectivity returns, that path cannot be exercised end to end. Also, when the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP, the runner only piles a new copy onto its activity stack. Real Android would instead clear back to the existing one. Add a `net` step that delivers the connectivity broadcast, and make the runner's stack behave like a clear-top launch.

Today the runner's steps can type, click, pick list items, press back, wait, feed the scanner, send the alarm push and start an FTP server. Nothing sends "android.net.conn.CONNECTIVITY_CHANGE". The receiver now calls Login(context) on a connected state, which starts the login activity (NetConnect, with Name and Word extras) when a default account exists. So I want a `net` step that sends that broadcast to the app's own package, the same way the push step sends its broadcast, and a line for it in the class comment. The login start probably comes from a context that is not an activity. Wait already follows starts through Robolectric's single started-activity list, which holds starts from activities and the application alike. I'll say so in its comment rather than add a second source.

The real gap is in how a followed intent is launched. The runner builds the activity class and pushes it without looking at flags. A re-login probably uses CLEAR_TOP to return to an activity that is already open. If so, the stack ends up with two instances and stale screens above them. Before building, when the flag is set, I'll walk Stack from the bottom. At the first entry whose class matches, I'll pop everything from there to the top and take each popped controller through pause, stop and destroy. Then the fresh instance is built as before. Once the match is removed, the stack size equals the index and the loop ends. If no instance of the class is on the stack, nothing is cleared and the launch works as it does now.

The receiver test already pins down the broadcast behaviour: no start without an account, one start with the right extras, and none on a repeat. In the runner I'd check that a `net` step with a saved account leaves one login activity on top and that the screens it cleared have been destroyed.